Parameters and locals in the calendar and meeting code use Hungarian-style "m" prefixes or cryptic abbreviations: a calendar id named mCalendarID, sync data named sd1, an access level named ca. The "m" prefix normally marks fields, so these names mislead readers. Rename them to plain descriptive camelCase names with no change in behaviour.

In CalendarUpdater, updateCalendarDisplayName, updateCalendarColor and the private setupWhereForId all take a parameter called mCalendarID. Given the class's own fields (where, whereArgs, uri, contentResolver), the "m" prefix makes it look like a member, which it is not. I'll rename it to calendarId everywhere. setupWhereForId still builds the same "_ID = ?" clause with the id as the single argument, and the update calls still write only CALENDAR_DISPLAY_NAME or CALENDAR_COLOR. Because Java parameter names are not part of the call signature, callers need no changes.

The same cleanup applies in the related classes. In CalendarFactory, mAccountID (which actually holds the calendar row id), ca, and the mCalendarAllowed* locals get clearer names. In MeetingFinder, sd1 becomes syncData1. In the two fragments, local Button and ImageView variables drop the "m". No test behaviour should change, and the existing tests should pass untouched.